The download speed on the cache screens is wrong. The downloading list divides the speed by 4, and the cache manage screen divides it by 8, yet both label the result "K/S". The speed is in bytes a second, so users see inflated and inconsistent numbers. Both places should show true kilobytes a second.

In CacheDownloadingAdapter, the LOADING case divides downloadInfo.speed by (1024 / 256f). That expression is just the float 4.0, so the label shows a quarter of the byte rate but calls it kilobytes. CacheManageActivity divides the same kind of value by 8, so the two screens disagree for one download and neither is right. Since speed is bytes a second, the right divisor for a "K/S" label is 1024. I am keeping formatDecimal with 2 places and the existing suffix so only the number changes. Both screens need the fix together, and I am rewriting the comments so they describe bytes converted to KB.

Dividing by 1024 instead of 1024f could do integer division, depending on speed's type, and lose the fraction before formatting. That type still needs a look. A test should pin that 2048 bytes a second renders as "2.00K/S" on both screens. A speed of 0 should render as "0.00K/S", and a speed under 1024 should keep its fraction.